The PK team view builds its red and blue item adapters with a hard-coded number, 106, as the data-binding variable id. Such raw ids can point to the wrong variable, or to none, when the generated binding ids shift. The adapters should bind to the layout's named userInfo variable so that member items keep binding correctly after regeneration.

PkLiveTeamView creates two PkTeamLiveItemAdapter instances, red with team flag 0 and blue with team flag 1, both on item_pk_team_live_item. Each gets the literal 106 as the binding variable id. That number is probably meant to equal the generated id for userInfo, but it only stays correct while the generated ids keep their order. Adding or renaming any bindable variable anywhere in the project can shift it. The adapter would then set a different variable, or fail to set one, with no compile error.

I'll import com.dratavan.xchat_android_core.BR and pass BR.userInfo in both places. The layout, team flags and the notifyDataSetChanged path stay as they are. Other adapters have the same problem, such as the mini team view, the red packet lists and the rank views, so each gets the matching named BR field. A base class also imports BR twice, and one of those imports needs removing. A test should inflate a team item and check that the userInfo variable gets the member data.